The My Sports child tab has fallen out of step with the shared tab, card and filter code that the other period-tab screens now use, so it no longer fits with them. That shared code has been reorganised: the base tab, the card click callbacks, the activity's navigation entry points, the filter and sorter helpers and the event card presenter all look different now. Bring this screen in line with it, keeping what the user sees exactly as it is. A tap still opens the show's details, a long press still starts playback with the saved bookmarks, and the past and scheduled lists still filter, sort and refresh the same way.

At present the fragment speaks an older dialect of the shared code. Its `CardListener` overrides take a nullable `View?` on click and long click and a nullable `Show?` on focus change. It calls `showDetailsSheet` and `openShow` on `MainActivity`, and it keeps its raw data in an inherited list named `shows3`. It reaches filtering through `ShowFilters.helper`, builds category names with `ShowSorter.sorter.sort`, registers its pages through `setAllFragments(...)`, and assigns `extras` as a property on both `EventCardPresenter` instances. The sibling fragments for the detail and category screens are being moved off these same spellings, so this one has to move with them or it stops fitting the shared contracts.

The cause is nothing in this screen's own logic. The base classes and helpers it leans on have been renamed and tightened. `CardListener` now promises a non-null view and show. `MainActivity` offers `showDetails` and `playShow`. `PeriodTabFragment` exposes `shows` and an assignable `allFragments`. `ShowFilters` is called directly rather than through a helper. The sorter entry point that produces category names is now `sortCategoryNames`. I follow those names exactly instead of adding local adapters or shims, because the other screens are converging on the same calls and a wrapper here would just be a second dialect to keep alive.

For the presenter I call `setExtras(extras)` on both the past and the scheduled `EventCardPresenter`. Oddly, the people-shows fragment goes the other way and switches to property assignment. That probably means its presenter type differs from `EventCardPresenter`, whose setter may do more than store the value. This still needs a look before I assume the two presenters are interchangeable. Either way, `notifyAdaptersChanged()` still runs after both presenters are updated, so the redraw order is kept.

One edge case sits in `setShows`. Its parameter is also named `shows`, and that now shadows the inherited list. A plain `shows.clear()` would try to clear the nullable parameter. So I qualify the inherited list as `this.shows` for both the clear and the add, as the people fragment does. The null guard stays, so a null result still leaves the previous shows on screen. In `updateList` the category filter still allows only the "All" option. Past items are still built with mode 2 and copied with `toList()` before `filteredShows` is sorted by `showStartTime`, and scheduled items still use mode 5 on the sorted list. I reword the ordering comment so it refers to `shows` instead of the old name. Nothing else in that logic changes.

I also need to check that `EventCardPresenter` passes a real view into the listener now that the parameters are non-null. The same goes for `onShowFocusChange`, which must never be fed a null show. Those are contracts of the shared card code rather than of this file, but the empty overrides here depend on them. I should also confirm that `sortCategoryNames` takes the same array of lists plus the profile's `mysportsCategories` and `mysportsCategoriesOrder`, and returns names the dropdown can use.

A test should pin down the observable behaviour across the switch. A short click should route to the details entry point, and a long click to playback with `extras?.bookmarks`. A null list handed to `setShows` should leave the current content. Past items should keep the incoming order, while scheduled items should come out ascending by start time. After new extras arrive, both pages should redraw with those extras applied.